In the UMeng channel SDK wrapper, login, logout and share all store their native callback in the same field, and whichever request stored it last receives every answer. If a share starts while a login or logout is still pending, the share takes over that callback. The auth result then goes to the share's caller, and the login caller never hears back. Share results should always reach the share's caller, and login or logout results should always reach theirs, whatever order the requests overlap in. A game should not hang waiting on a login answer because a share happened in between.

Right now UMengSDK keeps a single nativeCallback field. The login path sets isLogining and assigns this.nativeCallback = callback. The comment there already admits that the field is shared by login, logout and share, and that the listeners answer whoever stored it last. UMengSDKShare sets isSharing and then also assigns this.nativeCallback. The share helpers take no callback parameter. They report parse errors, unsupported types and other exceptions through nativeCallback. The share listener's onResult, onError and onCancel do the same.

So the bug is plain overwriting. Auth answers arrive asynchronously in authListener.onComplete, onError or onCancel. Suppose a share request lands between a login starting and that answer arriving. authListener then reads the share's callback, and the login caller's callback is lost. It also works the other way: a login started during a pending share would take the share's answer. The two flows are independent, and their flags (isLogining, isSharing) are already separate, so only the callback storage is shared.

The fix I want is a second field used only by the share flow. Call it shareNativeCallback. UMengSDKShare stores into it, and every share-side reporter reads from it. That covers the default branches and the JSONException and Exception handlers in each share helper, and the three share listener callbacks. nativeCallback then belongs to login and logout only, and I'll update the comment in the login path to say so. I could instead thread the callback through the helpers as a parameter. But the listener is a long-lived object that reads a field anyway, so a parameter wouldn't help the async path. A per-request map would be overkill for one request per flow at a time. Login and logout still sharing a field is a separate question, and I'm not changing that here.

Edge cases follow. Two overlapping shares still overwrite each other's callback, the same way nativeCallback does for login. Presumably isSharing is meant to guard that, but I should check what the share entry point does when isSharing is already set. The null checks in the listener must move to the new field, or a share started with a null callback could slip through. I also need to find every share-side use of nativeCallback across the three helpers. If I miss one, that error path reports to the login caller, or to null. It's worth searching the rest of the class for other reads of nativeCallback in share contexts, such as any onActivityResult handling, to be sure none remain.

Nothing outside this class should need to change. The field is private and the public method signatures stay the same. GameSDK's Callback* helpers already take the callback as an argument, so they work with either field.

A test should start a login, keeping its callback A pending. It then starts a share with callback B and drives the share listener to success. B must get the success, and A must get nothing. Then it drives authListener.onComplete, and A must get the login result. The reverse order should also be covered. So should a share whose JSON fails to parse while a login is pending: the error-param answer must reach B, not A. One more case is a share with an unsupported type, which must report not-supported to the share caller.